The attendance screen's rating prompt, shown on the first and every fifth successful submission after it, should count submissions with GlobalData.selectedYear instead of GlobalData.ratingPromptCounter. It must keep the same cadence: the 1st, 6th and 11th submission.

Today, after a successful submission returns to this screen, onActivityResult does the following. It shows the success snackbar, reloads the attendance list and logs the static GlobalData.ratingPromptCounter. If the counter equals 5, it resets it to 0. If the counter is then 0, it calls Utility.showRatingDialog, and finally it increments the counter. Because the field is static, it survives across instances of the screen. Starting from 0, the prompts fall on the 1st, 6th and 11th submission. I am switching every read, reset, comparison and increment, plus the debug log, to GlobalData.selectedYear, and I am leaving the wrap and check logic unchanged.

The name selectedYear suggests it may hold a year elsewhere, so its other readers and writers still need a look. If something stores a real year in it, the field would not be 0 or 5 here. The prompt would never fire, and this increment would shift that stored year. Its default also has to be 0 for the first submission to prompt. A test should start the field at 0 and assert that the dialog appears on submissions 1, 6 and 11 and on none of the others.